After members are marked present on the attendance marking screen, the confirmation snackbar (for example "Attendance marked") never appears. The screen sends its messages to a snackbar host it remembers, but the list content displays a different, empty one. The messages the screen produces should be visible to the user, so the marking screen needs to show them in its snackbar.

Right now MemberListScreen calls MemberListContent with null for the snackbar host state and a defaults mask of 256. That bit probably marks the snackbar parameter as defaulted. Inside the content, the host state is always taken from a composer slot that holds a freshly remembered a7_2. So the content builds its own host, and whatever the screen shows through its remembered snackbarHostState, probably messages driven by view-model events, goes to a host that nothing renders. The fix is to pass the screen's snackbarHostState down and clear the default bit, so the mask becomes 0. In the content, hostState becomes the passed state when it is non-null, and falls back to the remembered slot otherwise.

I keep the remember group (composer.f, g, E, W) running unconditionally rather than skipping it when a state is supplied. That keeps the composition's slot structure the same whether or not a host is passed, and callers that pass nothing keep their stable, remembered host. The edge case is a caller going from null to a real state across recompositions. The fallback slot then simply goes unused, which is fine.

The existing test drives MemberListContent directly with null. It should instead go through MemberListScreen with a view-model store owner providing the model. It should then pin down that "Attendance marked" shows up after marking, which only works once the screen's host is the one being displayed.